The TicketScreenContent constructor calls its superclass constructor only after assigning all its fields. The class does not compile that way, and it keeps the ticket screen from building. The constructor needs to initialize its parent with an arity of 3 in a legal way, with the same behavior as before.

Right now the constructor stores pullRefreshState, uiState, viewModel, airborneState, selectedState, ticketContent and the rest into fields, and only then calls super(3) on R2.j_2. Java requires the explicit superclass constructor call to be the first statement. With field assignments ahead of it, javac rejects the class. The fix is to move super(3) to the top and leave the assignments after it in the same order. The assignments only copy parameters into this class's own fields and do not read parent state, so running them after the parent constructor changes nothing about what ends up stored.

I could move the assignments into a helper or make the fields lazy, but that adds complexity when a reorder is enough. One thing still needs a look: whether R2.j_2's constructor calls any overridable method, such as invoke, that reads these fields. If it did, that method would see nulls during construction. Other classes built the same way probably have the same misordering and need the same treatment. A test only has to show that the class compiles and that a constructed instance holds the arguments it was given.